The video player screen activity does not build. Its fullscreen setup and fragment attachment call single-letter methods (a, e, g, f, b, i) on the window insets controller, inset types and fragment transaction, and the analytics map read from the intent comes back loosely typed. The screen should hide the status and navigation bars, let a swipe bring them back briefly, attach the player fragment, and pass a properly typed analytics map to it.

In the window setup, the activity turns off decor fitting and builds a WindowInsetsControllerCompat over the player container. It then calls a(...) with WindowInsetsCompat.Type.g() or f(), and e(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In onCreate it calls b(...) and i() on the fragment transaction. I can't tell what these names are meant to be. They don't match the public AndroidX API, so the file won't compile. From the arguments, the intent is clear: hide statusBars() and navigationBars(), set the system bars behavior to show transient bars on swipe, and add the fragment to bms_video_player_container and commit. I'll use those real names. Fragment attachment still runs on every onCreate, as the existing comment says. Whether it should skip when savedInstanceState is present is a separate question that I'm leaving alone here.

The analytics extra is the other problem. On TIRAMISU and later, getSerializableExtra with HashMap::class.java yields a star-projected HashMap. The older branch also casts to HashMap<*, *>. The fragment factory probably wants HashMap<String, Any>, so I'll cast both branches to that with as?. The cast is unchecked because of erasure. A missing extra or one of the wrong type still gives null rather than a crash, but key and value types are not checked at runtime. A test should check that the bars get hidden, that the fragment lands in the container, and that the same map arrives on both API paths, including when the extra is absent.